The news list has two problems. It can crash while scrolling if the RecyclerView has no child views yet. After a failed fetch, the swipe-refresh spinner keeps spinning and loading-more stays stuck, so neither scrolling nor retry brings in more items. Failures should leave the list usable.

In NewsFragment the scroll listener checks `!isLoading` and checks whether `visibleItemCount + pastVisiblesItems` has reached `totalItemCount - 2`. It then calls `recyclerView.getChildAt(0).getTop()`. When the RecyclerView has no attached children, `getChildAt(0)` returns null and this throws. An empty adapter makes the threshold condition easy to satisfy, so this is reachable. I'll guard with `getChildCount() > 0` before touching child 0. I prefer that to a null check because it states the intent directly. The `failure` callback only turns off `loadingView`. It never resets `isLoading`, which the scroll handler sets to true before `getContent()`, so infinite scroll dies after one error. It also never stops `mSwipeRefreshLayout`.

I'll reset both in `failure`, next to `loadingView.setLoading(false)`. AlternateListFragment and LoveBibleInspiFragment share this pattern and get the same guard and flag reset. Other list fragments probably need a look too. A test should scroll an empty list without crashing. It should also check that after a simulated RetrofitError the refresh indicator is off and a later scroll triggers another fetch.